When loading the exchange activity page fails, the screen picks between a toast and the empty-state view, and both build the same fallback message separately. The message logic should live in one place so the two paths cannot drift apart, with no visible behaviour change.

Today `pointRedemptionPageFailure` re-enables requests and stops the refresh spinner. If `mList` already has items, it toasts. Otherwise it hides `mRecyclerView` and calls `mStatusLayout.showEmptyData`. Both branches repeat the same ternary: use `errorMsg`, or "未成功获取到兑换活动信息" when `TextUtils.isEmpty(errorMsg)`. That works, but anyone editing the default text has to remember to change it twice.

I'll compute the message once into a local before the `mList.size() > 0` check and pass it to both calls. A shared helper or constant across activities doesn't fit well. The score and coin record screens probably follow the same pattern, but each uses its own default text, so a local in each method is the smallest clear fix. `TextUtils.isEmpty` already covers both null and empty input, so edge cases keep their current handling.

A test should pin four cases:
- a null message with items present toasts the default text;
- an empty message with no items shows the empty state with the default text;
- a real message with items present is passed through unchanged to the toast;
- a real message with no items is passed through unchanged to the empty state.